The home header adapter uses a hard-coded hex literal as the fallback background for the promotion text when the main top colour fails to parse. That colour should come from the app's shared constants so it stays consistent with other screens and can be changed in one place. What it looks like on screen should not change.

When a promotion item has a non-empty main top colour, the adapter passes it to EntertainerStaticMethods.getParsedColor. If parsing fails, the fallback is the inline literal 0x99FFFFFF, white at alpha 0x99, about 60% opaque. The value is correct, but it is a magic number buried in view-binding code. I'll use EntertainerConstants.WHITE_COLOR_TRANSPARENT instead and import the class. This keeps the adapter in line with the other shared helpers it already uses from the common package. I still need to check that the constant exists and really equals 0x99FFFFFF; otherwise the fallback shade changes quietly.

I'll keep the comment but have it name the constant, since the alpha note still helps readers. The black fallback used for the text colour just above stays as it is, and so do the empty-string guard and the GONE branch. Any test only needs to confirm that an unparseable top colour still produces the same semi-transparent white background.